The playlists tab leaks and breaks its reload subscription. Each call to reloaditem subscribes to the playlist relay again and never releases the previous subscription, so repeated reloads stack up live subscribers. Each one re-runs the sort and the per-playlist queries on every burst. None of them is released when the fragment is destroyed. Any error also terminates the stream with no handler, including one caused by logging an exception that has no message. Afterwards the playlists screen should keep at most one live subscription, release it on destroy, and keep working after an error.

Right now reloaditem chains the playlist relay through a 120 ms debounce and flatMapSingle. The sort and a per-playlist cursor query run inside that chain, and it is subscribed with only an onNext consumer. The returned Disposable is thrown away, which is why the method carries @SuppressLint("CheckResult"). Every call adds another subscriber that outlives the previous one, and onDestroy only calls super. The inner catch logs with Log.i("error", e.getMessage()). Log.i throws on a null message, so an exception without one escapes the catch. It then reaches a subscriber with no error handler, and in RxJava that goes to the global error hook, which probably crashes the app.

I keep the returned Disposable in a field. At the start of reloaditem I dispose any existing one, so a new call replaces the old subscription instead of adding to it, and I dispose it again in onDestroy. I considered a CompositeDisposable, but it would still let subscriptions accumulate across reloads. Only the latest one matters, so a single field is the right shape. The genre and recently-played fragments get the same replace-and-dispose treatment, so the screens stay consistent. For logging I switch to String.valueOf(e), which never yields null and still shows the exception type. I also pass Throwable::printStackTrace as the error consumer so a failure is reported, not routed to the global hook. The stream still ends after an error; the next reloaditem call resubscribes.

The in-place sort of the relay's list stays as it is. A test should drive several reloads and a relay emission, then check that the per-playlist work runs once per burst, not once per accumulated subscriber. It should also check that after onDestroy an emission no longer touches the adapter.